Picking a search suggestion and then picking the same suggestion again within 200 ms makes the search never happen. Users who double-tap or quickly re-select a keyword get nothing: the results do not load and the keyword field is not updated. Selecting a suggestion, however quickly it is repeated, should always end in that keyword being searched. A regression test in the search activity tests should lock this in.

Right now KeywordSelectListener's selection handler removes any pending keywordSearchTask from activity.handler first, and only then checks whether the item equals activity.currentKeyword. If it does, it returns early. On a fast second selection of the same item, the first selection's delayed search is cancelled and nothing new is posted. That is how the search gets lost. The comment "only the last selection within 200 ms runs" states the intent, and the early return for reselection was meant to avoid a duplicate search. Combined, though, they remove the only search there was.

The fix is to reorder the two. I check for reselection of the current keyword first and return without touching the handler, so its pending search still runs. The cancel comes after that check and happens only when a different item takes over, followed by setting currentKeyword and posting the task with its 200 ms delay. I'm not re-posting the task on reselection. That would restart the delay every time, and the first selection's timer is already correct. A selection of a different item still debounces exactly as before.

For the test, I open the activity and type "n", "a" until "nature" shows up in keywordList. Then I take that KeywordItem from keywordAdapter.keywords and call onKeywordSelected on the adapter's childSelectListener twice, 100 ms apart on the main looper. After idling 300 ms more, keywordView should read "nature", which shows the search ran. The test needs imports for KeywordItem and KeywordSelectListener.